The fence edit activity carries small readability clutter. The intent extras it reads in onCreate are wrapped in redundant parentheses. Each weekday checkbox listener names its checked-state parameter `b`, which says nothing about what it holds. The commit click handler passes save a lambda with a stray empty arrow. None of these change behaviour, but they make a file that already repeats the same listener seven times harder to scan and review. Please tidy these spots so the code reads plainly. Behaviour must stay exactly as it is now.

The activity reads several extras in onCreate: "cycle" and "arr" with `!!`, and "timeStart", "timeEnd" and "name" as nullable strings. Every one of those calls sits inside parentheses that group nothing. In the `!!` cases the parentheses also suggest the operator precedence is in doubt, and it is not. Later, seven near-identical `setOnCheckedChangeListener` blocks, one per weekday from sunday to saturday, each take `{ _, b -> ... }` and branch on `b`. At the end, `addfencecommitClick` calls `save { -> ... }` with an arrow that declares no parameters.

None of this is a bug. It is noise. The single-letter `b` is the worst of it. Each lambda body mixes `day`, `arrCycle` and `checkedPeriod`, and a reader has to recall the `OnCheckedChangeListener` signature to know that `b` is the new checked state. Naming it `isChecked` matches the Android parameter name and makes `if (isChecked)` read as plain English.

I also considered a bigger cleanup. The seven listeners differ only in the checkbox and the day number, with Sunday stored as 7, so they could be collapsed into one helper or a loop over pairs. That is tempting, but it is a structural change and goes beyond a tidy-up. It would also make it easier to slip on the Sunday-as-7 convention that the comment calls out. For now I keep each block in place and only rename the parameter. Collapsing them can be its own change.

For the extras, dropping the parentheses does not change how `!!` binds. `intent.getIntegerArrayListExtra("cycle")!!` still throws when "cycle" is missing, and the same goes for "arr". The three nullable reads stay nullable. The comment above them, which says `!!` throws on a missing extra, stays accurate, so I leave it. The comment saying the later assignments must come after setContentView is unaffected too. For `save`, a lambda with no declared parameters and no arrow is equivalent to `{ -> }` in Kotlin when `save` takes a zero-argument function, as it must here for `{ -> }` to compile. Since no parameter is declared either way, the resolution is identical. `setResult(Activity.RESULT_OK)` and `finish()` stay inside the callback, and the comment about setting `name` before `save` still applies.

One edge case to check is the rename inside the listener lambdas. `isChecked` is also a property on the checkboxes, and the same block assigns `friday.isChecked = ...` and so on. Within each lambda, though, the only use is `if (isChecked)`, which resolves to the lambda parameter. All the property assignments sit outside the lambdas and are written with an explicit receiver, so the shadowing cannot redirect them. No other file needs to change, since the activity's intent contract and the `save` signature are untouched.

As for tests, the behaviour to protect is the existing one. Starting the activity without "cycle" or "arr" still crashes on the `!!`. Toggling each weekday checkbox adds or removes the matching day in `arrCycle`, with Sunday as 7, and updates `checkedPeriod` through `getCycleShow()`. Re-checking a day moves it to the end of the list without duplicating it. A successful commit sets RESULT_OK and finishes. If any of those already have coverage, those tests should pass unchanged.